The recent list on the home screen goes wrong when more items load. Groups can show more users than the set limit, a user can appear twice in a group's pending list, and pages appended on load-more can repeat or misplace entries. Each group should show its users once, the total count should stay within the limit, and the list should look right after every load.

When building items, a running counter `_c` tracks how many users have been placed so far. In the truncation branch, though, the slice is `users.subList(0, numberOfElements)`, so a group gets up to `numberOfElements` users no matter how many earlier groups already used. The slice has to be `numberOfElements - _c`, so the total stays at `numberOfElements`. In the pending-user loop, while fewer than three users are pending, each user from `userMap[group.id]` is put at the front of `pendingUsers[group.id]` with no check for whether it is already there. Fetching again can therefore add the same user twice. I skip a user when that group's pending list already contains it.

For `loadMore`, `buildItems()` rebuilds the whole list, not just the new part, so passing it to `appendItems` probably adds earlier entries again. I store the result in `homeItems` and call `showHomeItems` in place of patching the list. Tests should check that the total user count stays at or under `numberOfElements` across several groups, that repeated fetches don't add duplicate pending users, and that load-more shows no repeated rows.